Across several classes, local variables still carry generic type-derived names such as mainScreenBinding, linearLayout2 or materialCardView. That makes the code harder to read and review. Rename them to say what they hold, such as binding or the field they come from, without changing any behaviour.

In HideViewRunnable the local that holds izinBelajarActivity.binding is called mainScreenBinding. That name only repeats its type. The runnable null-checks it, sets bottomLayout to View.GONE, and only then re-enables the trigger view. I want the local to be called binding, matching the field it reads, so it reads the same as the other call sites that touch an activity's or fragment's binding. I considered removing the local and reading the field inline. I am keeping it because the null check needs a stable reference, and the field could change between reads.

This is a pure rename. The null check, the GONE-then-setEnabled order and the comments all stay as they are. The same cleanup applies elsewhere, for example in ButtonClickListener, ShareCardPopups, CalnotroDataPokokAdapter and VisibilityToggleListener. In those places locals take the names of the binding fields they read, and the Intrinsics message strings stay untouched. No new test is needed. Existing behaviour tests, such as the header being gone before the view is re-enabled, should pass unchanged.